Screens and list items that hand values to their bindings by variable id, rather than through the typed setters, cannot use the edit-profile binding or several other binding classes. The id-based path needs to reach the right setter and report whether the id was recognised.

Today ActivityEditProfileBindingImpl exposes typed setters: setBusy, setPhoneVerified, setEmailVerified and setCountryPickerVisible. It also handles field changes, where it returns false. Code that works with a plain ViewDataBinding and a BR constant has no path into those setters. I want a setVariable override in the usual data-binding shape. It compares the id against BR constants, casts the value, calls the matching setter, and returns true. For an unknown id it returns false, so callers can tell the id was ignored. I keep the four mappings in one if/else chain, as in the other bindings getting the same override, such as LayoutLoadingBindingImpl and ViewShiftPayBindingImpl. Both new imports, Nullable and BR, have to be added here and in each of those files, except ListItemNewSubTaskListBindingImpl, which already imports Nullable and needs only BR.

Some pairings are odd. BR.isFirstLastNameEditAllowed maps to setBusy, BR.isIE to setPhoneVerified, BR.isLoading to setEmailVerified, and BR.isUK to setCountryPickerVisible. The id names do not obviously match the setters. I still need to check them against the variables the layout declares. The cast also differs. The busy value is cast to a primitive boolean, while the other three use Boolean, so a null value on that id would fail when unboxed. A test should show three things: each recognised id reaches its setter and returns true, an unrelated id returns false without side effects, and the null behaviour on the busy id is checked.